In the factory search dialog, the keyword typed into the search box is lost when the view is destroyed or the state is saved, for example on rotation or back-stack navigation. City and town selections also go stale in saved state. The user's entered search criteria should survive these lifecycle events.

Right now onDestroyView copies the spinner positions for city and town into cityIndex and townIndex, but it never captures the text of edtKeyword. It also never clears the binding, so the fragment keeps a reference to a dead view hierarchy. onSaveInstanceState writes out fields such as latLng, but it reads whatever cityIndex and townIndex held before. If state is saved while the view is still alive, those values can be out of date, and the keyword is probably never updated there at all.

My plan is to also store keyword in onDestroyView and then set _binding to null before calling super. In onSaveInstanceState I use the nullable _binding and refresh all three fields only when a view exists. When the view is already gone, the values saved in onDestroyView stay. That covers both orders: save before destroy, and save after destroy. I still need to check that keyword is actually written into the bundle and restored into edtKeyword when the view is recreated. A test should rotate the dialog with typed text and selected spinners, then confirm all three are restored.